HomeVideoAdapter, the home feed's video adapter, is written against names that don't exist in the libraries the project builds with. Its Glide calls and listener methods use short, unclear identifiers, and its nullability annotation is not a real support annotation. The file can't compile or be read alongside the rest of the app, which is being moved to the same public APIs. Bring it onto the standard Glide and Android support calls. The cover image must keep its current behaviour: a placeholder first, a load sized to the screen, and a scale type chosen from the cover's shape.

Today HomeVideoAdapter imports things like com.bumptech.glide.d_2, com.bumptech.glide.g.f, com.bumptech.glide.g.g, com.bumptech.glide.g.a.o, com.bumptech.glide.load.a_2 and com.bumptech.glide.load.b.p. It also marks parameters with android.support.annotation.af. None of these resolve to the published Glide or support-annotation APIs, so the file can't build against the real libraries. What each one means is unclear from the name alone. From where they are used I can read the intent. The `g` field holds request options sized to the screen. `d_2.c(context).b(url).a(options).a(listener)` is the usual with/load/apply/listener chain. The anonymous `f<Drawable>` with two overloaded `a` methods is a request listener with a failure callback and a ready callback. `af` sits exactly where @NonNull goes on the RecyclerView overrides.

So the fix is a straight mapping onto the public API. The annotation becomes @NonNull on onBindViewHolder, onCreateViewHolder, createItemHolder and bindItem. The field becomes RequestOptions. The chain becomes Glide.with(context).load(bean.getCover()).apply(imageRequest).listener(...). The listener becomes RequestListener<Drawable>, with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The parameter types follow from the slots the old `p`, `o` and `a_2` filled. The other screens being moved, PersonActivity and TopicActivity, use this same set of imports. I'll keep them consistent.

The constructor currently calls ImageOptions.getInstance(null).getSizedOptions(screenWidth, screenHeight). PersonActivity builds its options with ImageOptions.create(null) followed by override(width, height). I'll use that same form here, ImageOptions.create(null).override(FanApplication.screenWidth, FanApplication.screenHeight), rather than keep a second sized-options helper alive. It still needs a check that create(null) returns a RequestOptions, so that override and the field type line up. The final call in the chain, `.c()`, also has an unclear meaning. I'll end with submit(), which starts the load without a view target. That means the drawable only reaches the screen through onResourceReady. I need to confirm the part of that callback I'm not editing actually puts the resource into holder.coverView. I must not assume it does.

The body of the callbacks stays as it is. onLoadFailed returns false, so the pulseon placeholder set just before the request stays visible. onResourceReady first checks that context is not null. It only looks at the shape when both resource.getMinimumWidth() and FanApplication.screenWidth are non-zero, which guards the divide used for the aspect decision. Per the existing comment, covers taller than wide get cropped to fill, and wide or square ones fit. The firstBind branch keeps its role: the cover is only requested on first bind, and otherwise firstBind is set to true. A comment in bindItem notes a zero screen width, which the guard already covers. I'm not changing that logic.

Other parts of the project need the same treatment and are being moved in step. PersonActivity and TopicActivity switch their EventBus calls to EventBus.getDefault().register/unregister/isRegistered and @Subscribe. LikeVideoAdapter2 now reads FanApplication.screenWidth. TopicActivity calls ApiRequests.getTopicVideos. Any remaining files that still import these unclear names will fail the same way, so a project-wide search for them is worth doing once this file compiles.

For testing, the first bar is that the module compiles with only the public Glide and support imports. Beyond that, a check on the home feed should pin down four things. The placeholder shows before the cover arrives. A tall cover ends up CENTER_CROP and a wide or square one fits. A failed load leaves the placeholder in place. Scrolling back to an already-bound item does not start a second request.